On the order download screen, typing a quantity too large to be a number into a product row that has no quantity yet shows the "too many" warning. The field is then left holding wrong text instead of being empty. It should be empty, so the user can retype.

When parsing the typed quantity throws NumberFormatException, the adapter shows the message_too_many_quantity dialog. It then puts the previous value back by calling quantities[key].toString(). If the row was already given a quantity, that works. On a first entry there is no value for that key, and Kotlin's toString on null gives the literal "null". That text lands in etQuantity, and probably trips the text watcher again. I'll fall back to an empty string when nothing is stored. I won't seed the map with zero, because showing "0" would suggest a quantity the user never entered. The selection call already uses the new text length, so it needs no change.

The test goes on a fresh row, before the existing limit + 1 check, so no quantity is stored yet. It types an eleven-digit value, runs the loop, and checks that the dialog content matches message_too_many_quantity and that the field is an empty string.